The message board fragment's view binding does not build. Every view lookup in its bind method refers to ids through R.ViewIds, which probably does not resolve against the project's resource class. The same problem appears in several other fragment bindings, including the inbox, reward landing, affiliate FAQ and treatment zone screens. The bindings should resolve their view ids the standard Android way so the module compiles and these screens can inflate. The lookup order, the retry include handling and the "first missing view is named" error behaviour must stay exactly as they are.

The bind method for the message board layout looks up twelve child views in field order inside a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the id left in the variable names the missing view in the exception. The retryView is fetched as a plain View and wrapped with ViewRetryBinding.bind only after its null check. All of that logic is sound. The fault is that every id comes from R.ViewIds. Android's resource class exposes view ids under R.id, so R.ViewIds is almost certainly unresolvable, and the bindings fail to compile.

The fix is to point each lookup at R.id with the same field names: etInput, ivReplyClose, llInput, llReply, progressBar, recyclerView, retryView, rlContainer, tvNoRecord, tvReplyName, tvReplyTo and tvSubmit. I could instead add a ViewIds holder that mirrors the ids. That would leave an odd parallel naming scheme that has to be kept in step with the layouts by hand. Using R.id directly matches how findChildViewById is normally fed and needs no extra type.

The control flow stays untouched. The order of checks, the break-on-null behaviour, and binding retryView before the later checks all remain. So the first absent view is still the one named, and a broken retry include still throws from ViewRetryBinding.bind before rlContainer or anything after it is checked. I do need to confirm that each name exists as an id in the corresponding layout XML. A name mismatch would now surface as a compile error rather than a silent lookup of the wrong view, which is what I want. The same rename is needed in the sibling bindings that share this pattern: the message board Fb, affiliate tutorial FAQ, reward landing, inbox, JTBD landing, treatment zone booked and reservation, and product subscription list. Any other file still using R.ViewIds needs a search too.

A test should inflate the full layout and check that bind returns a binding with every field non-null and the retry binding populated. It should also remove one view, ideally an early one such as llInput, and assert that the exception names that id rather than a later one.